The on-call widget sometimes says nothing is scheduled when a future on-call does exist. The code looks only at the earliest entry in the returned list, and if that entry has a zero or negative time, it gives up and shows the "nothing scheduled" result. It should skip such entries and show the earliest one with a real time. Separately, the fetched result can reach the wrong widget: the asynchronous REST callbacks read the service's current widget id when they fire, not the id of the widget that asked. With several widgets, each should get its own data.

Right now `loadNextOnCall` sorts the `nextOnCall` list with `OnCallComparator` and takes `list.firstOrNull()`. The check that follows, `o != null && o.\`when\` > 0`, then decides between a real date and the "nothing scheduled" text. So if the first sorted entry has a zero or negative `when`, the valid entries after it are never looked at. The comparator probably puts those placeholder entries first, since they sort lowest. The fix is to select with `firstOrNull { it.\`when\` > 0 }`: the earliest entry that has a positive time. The existing guard stays. It is now redundant on the time but still handles the null case. I'll fix the comment so it describes the new rule.

The second problem is about timing. `sendWidgetBroadcast` reads `this.appWidgetId` when it runs, and that happens inside the Retrofit success and failure lambdas, after the network call. If the service handles another work item for a different widget before the callback fires, `appWidgetId` has already been overwritten. The broadcast then carries the wrong `EXTRA_APPWIDGET_ID`. I'll capture `val widgetId = this.appWidgetId` at the start of `loadNextOnCall` and pass it on. I'll add an overload of `sendWidgetBroadcast` that takes the id explicitly. The two-argument form stays and forwards `this.appWidgetId`, so any other callers behave as before. I haven't checked whether other callers exist, so I still need to look. Rewriting the async call as blocking would also fix it, but that is a bigger change than this needs.

Edge cases to think through. The list may be all non-positive: the result should still be the "nothing scheduled" path with `whens` unchanged. The list may be empty or null: `orEmpty` already covers that. The transport-failure branch still sends `0L`, now to the captured id.

Tests should cover the selection rule. A sorted list whose first entry is 0 or negative, followed by a positive entry, should yield the positive entry's date and time. An all-non-positive list should yield the no-schedule text. For the id, start a load for one widget id, change `appWidgetId`, and then complete the callback. The broadcast should still carry the original id, on both the success path and the failure path.